The home feed's recently viewed products are covered only for the moment the home's history view model is created. Nothing checks that the home reads the history again when it comes back on screen, which is when a user expects products they just opened to appear. The test for that job should cover the case where the home's view model already exists before products are opened, and should confirm that a product opened twice still shows up exactly once after the re-read. The class description should mention this too.

The current test in HomeJobsTest stores products 100, 101 and 100 through ProductHistoryRepository.deleteThenStoreProduct. Only then does it build ProductHistoryViewModel. It polls getHistory() with a five-second deadline and a sleep loop until the list is non-empty, then compares the sorted ids with 100 and 101. That proves the history is read when the view model is made. It says nothing about the real flow, where the home already holds its view model and has to refresh after the user returns from a product page.

I am moving the view model's creation before the stores, so any read it does at construction happens against an empty or partly written history. Then I call fetchHistory, the read the home makes when it is shown again. Its signature still needs a look, but I expect it to take a completion callback. A CountDownLatch released in that callback, awaited for up to five seconds, ties the assertion to that specific read. Keeping the old polling would be worse. It waits only for a non-empty list, so a construction-time read that caught a partial history could end the wait before the re-read runs, and the assertion would be checking the wrong read.

For the check, I count how often 100 and 101 each appear and expect one of each. That pins the de-duplication no matter what order the history comes back in. The test should show that the re-read completes in time and that the product opened twice is not listed twice. The class comment also needs a note that the recently viewed products are read again when the home is shown again.